The private helper in Parser that checks whether an option appears on the command line is named `findValue`, and its parameter is named `value`. It actually looks for an option's name among dash arguments. The names mislead readers and should say what the method does.

The helper scans the args array. For every non-empty argument that starts with '-', it compares the text after the dash against the string it was given, and it returns true on a match. Its two callers pass `option.name()`: one for required options, and one to decide whether to assign `option.defaultValue()`. So it is looking up an option name, not a value, and the name `findValue(args, value)` suggests the opposite. Anyone reading the default-value branch could think it checks whether a value was supplied.

I am renaming the method to `findOption` and its parameter to `name`, and updating both call sites in the same method. The behaviour does not change, including the quirk noted in the doc comment that a value starting with a dash also counts as a match. The method is private, so probably nothing outside this class refers to it, though a quick search is worthwhile. No new test is needed. The existing parsing tests should pass unchanged.